The shortcut writer produces broken .lnk files whenever the relative path, working directory, command-line arguments or icon path is 256 bytes or longer. Each of these strings carries a two-byte length, but only the low byte is ever filled in, so long values come out with the wrong length. Separately, if any write fails partway through, the output stream is left open and the file handle leaks. Long strings should be encoded correctly, and the file should always be closed.

Right now the string section of the idlist array gets a two-byte length in front of each of the relative path, working directory, command-line arguments and icon path. The first byte is the length cast to a byte, and the second is hard-coded to 0x0. That works only while each string is shorter than 256 bytes. At 256 or more the high part of the length is dropped, so the length the reader sees no longer matches the bytes that follow it, and everything after that field gets misparsed. The fix is to write the high byte as the length shifted right by eight and cast to byte, which gives a little-endian 16-bit count. Lengths above 65535 still will not fit, but that is far beyond what these fields realistically hold. I also need to check that the size computed for idlist actually covers longer strings. That sizing code probably already accounts for the array lengths, but it still needs a look.

On cleanup: the DataOutputStream is opened near the top and closed only at the very end, so any IOException in between leaks the handle. I'll wrap the body from the first write through flush in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally keeps the existing declaration exactly where it is.

A test should build a shortcut whose working directory or arguments are longer than 255 bytes. It should then read back the two length bytes and confirm they combine to the real length, and that the following field starts at the expected offset.